The onboarding flow declares its intro, motivation-and-interests, training and verification parts as single onboarding steps. Each part is really a section that groups several steps, and verification holds steps such as the orientation-call step. The flow should refer to these parts as sections so the types match what they hold.

OnboardingFlow has four public final fields, introStep, motivationAndInterestsStep, trainingStep and verificationStep. Its constructor takes the same four values and assigns them. All are typed as nested classes of OnboardingStep (Intro, MotivationAndInterests, Training, Verification). Elsewhere OnboardingStep now carries per-step types such as OnboardingStep.VerificationStep.ScheduleCallStep, so keeping the flow's section types under the same parent mixes two levels of meaning. I am moving the flow to StepSection.Intro, StepSection.MotivationAndInterests, StepSection.Training and StepSection.Verification. I keep the field names and constructor order as they are, so callers that only read the fields or pass positional arguments need only their types updated.

The class comment says every step must be non-null before hashing. I should check that whatever null checks and equals/hashCode the class has still work against the new types. Every place that builds an OnboardingFlow, or reads these fields expecting OnboardingStep types, probably needs its imports or casts updated. A test should build a flow from the four section instances and confirm that equal inputs give equal flows with equal hash codes.